On screens whose canvas is 552 pixels tall or exactly 1280×720, the reader fixes a camera preview size but never records it, unlike other screens. Separately, a scanned zip that produces no displayable file leaves the reader with nothing to speak or show. Both cases should behave like the others.

For a canvas 552 pixels tall, or exactly 1280×720, the camera setup calls parms.setPreviewSize directly. It never assigns previewSizeX and previewSizeY. Only the else branch fills those fields from the supported sizes, so on these two screens they probably keep stale or zero values. Later code likely sizes buffers or sets the preview from those fields. Rather than adding more direct setPreviewSize calls, I'll have the two special cases just assign previewSizeX and previewSizeY. That way every branch goes through the same downstream path, which still needs a look to confirm it applies the size.

In the decoding path, the text is turned into speakableText only when !isZip. A zip whose handling leaves outFileName null falls through with nothing spoken or displayed. I'll also take the text branch when outFileName == null. The sibling reader needs the same change, keyed on fileToDisplay. Tests should start the reader at 1280×720 and at a 552-tall canvas and check the preview fields, and should feed a zip with no usable entry and check that text is produced.